In the charge option list, an item view gets rebound to a new option. When that happens, a countdown started for the previous option keeps running and its finish callback can still fire, which corrupts the new option's display. Rebinding should start clean, with no leftover timer from the old item.

ItemOptionInfoView holds a timeHelper field, probably a countdown tied to the bound OptionsTypeBean. setView is called every time the view is bound to an item. It sets the background from isCheck, the title from getName and the status text from getCommission, but nothing stops a timer left over from the previous binding. In a recycled list the old countdown keeps ticking, and its finish listener probably still points at this view. When it fires, it updates the view for the wrong option and may start extra timers.

At the top of setView I will check timeHelper for null. If it is set, I clear the listener with setOnFinishListener(null) first, so stopping it cannot trigger the callback. Then I call finishLister() and null the field. That lets the rest of setView create a fresh helper when the new item needs one. I still need to check what finishLister does internally. A test should bind an item that has a running timer, rebind the view to another item, and confirm the old finish callback never runs.